When an interstitial dialog closes, its ad images are freed half a second later. By then the shared current advertiser may already be a newer one, so the images of the ad that is about to show, or is showing, get recycled instead of the old ones. The new ad can then render with freed bitmaps. The release should free only the images of the ad that the closing dialog displayed.

Right now onStop posts message 4098 with a 500 ms delay. The handler then calls Icon.recycleIcon on payAdvertiser.getAppHImage() and getAppVImage(). Because payAdvertiser is static, it holds whichever advertiser is current when the message runs, not the one the stopped dialog showed. If a new advertiser is picked and loaded within that window, probably through Util.getToBeShownPayAdvertiser, its freshly downloaded bitmaps get recycled. recycleIcon nulls the bitmap, so isIconDownload would report false, and a view already holding the bitmap would draw a recycled one. The old advertiser's bitmaps also leak.

My fix is for each dialog to remember its advertiser. In onCreate I copy the static into an instance field, shownPayAdvertiser, and pass it as msg.obj when posting 4098. The handler then recycles that object's images. Cancelling pending 4098 messages when a new ad arrives would not work, because the old images would never be freed. recycleIcon already tolerates a null Icon or bitmap, so an advertiser without an hImage or vImage is fine. The handler should be checked for any other sender of 4098 that posts without an obj, since that would now cause a class cast or null failure. A test should replace the static advertiser before the delayed message runs, then check that only the first advertiser's icons are recycled and the second's stay downloaded.